When a loan score transfer succeeds, the result screen should show the bank's message exactly as the bank sent it. Today no test checks this. The message text can contain characters like an ampersand or commas, and if any step on the way cuts or mangles it, the user sees a partial or wrong confirmation. I want a test that proves a message with an ampersand reaches the result screen whole, so this can't break without anyone noticing.

The existing transfer test runs the full flow against the stub bank server: log in, pick the account, fill in amount, duration and recipient, check the recipient, then confirm. It only asserts the recorded transfer and that the request ID shows on screen. It never looks at the message the bank returns. The default transferScore stub probably returns a plain message, so it would not catch the text being split at an ampersand. That could happen if the message passes through something like a query-style navigation argument, and it still needs a look whether it does.

I want the bank to return a chosen message without changing the shared stub that other tests rely on. So I stop the server started for the test and start a new BankServer with allRoutes plus an anonymous Routes object. That object registers a POST on Host.APP for "app/pishkhan@2/rqb/transferScore" and answers with a requestId and the message. This only works if the later registration wins over the one in allRoutes, and I need to check that in RouteTable. I also reassign `server` so the @After teardown stops the new instance instead of the old one.

The message I use is "Loan score of 100,000,000 rials & 12 months transferred". It has an ampersand in the middle and commas earlier, so a cut at either point leaves visible text missing. The test drives the same steps as the existing transfer test and waits for "Transfer loan result". It then asserts that the full string is on screen, not just a prefix, so any truncation fails the test.